The block entity renderer registrations in BlueRacingFlagRenderer and the other flag renderers cast the registered type to a raw `BlockEntityType`. That cast throws away generic type checking and probably produces unchecked warnings. Registration should be type-checked against each renderer's own block entity class, with no behaviour change.

Right now `registerBlockEntityRenderers` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.BLUE_RACING_FLAG.get()` to `event.registerBlockEntityRenderer`. That raw cast silences the compiler's check that the registered type fits `BlueRacingFlagRenderer::new`. The comment above the call even says the cast is there to match the type to the renderer's block entity class. If the registry object is properly parameterized, the compiler can infer that match itself. If a type were ever wired to the wrong renderer, we would then get a compile error instead of a possible ClassCastException at render time.

The fix is to drop the cast and its now-unused `BlockEntityType` import. I'm not going to suppress warnings or add a helper, because that would still hide the mismatch. The same change goes into every flag renderer. I should look at the comment about the raw cast, since it no longer describes the code. I also need to confirm that each registry field is declared with its specific block entity generic, otherwise inference fails. The real test is that everything compiles, and that each flag still renders in game.